The consultant certification screen has a few reliability problems. When the saved gender in the teacher details is neither male nor female, the sex field looks empty, yet the form still submits as if a sex were chosen. The category and job choice lists can show duplicate entries when their data loads more than once. Submitting before the user's info has loaded can fail instead of recovering. If preparing the file upload throws, the loading dialog stays up with no message. The screen should ask for a sex when none is valid, show each choice once, recover from missing user info, and report upload failures.

In the teacher details success callback, sexId is set from String.valueOf(obj.gender) before the gender is checked. Only 1 and 2 get a label ("男" and "女"). Any other value leaves tvSex blank, but sexId is still non-empty, so the sex check in submitZXSAuth passes while the user sees nothing selected. I'll assign sexId inside the 1 and 2 branches and set it to "" in the else branch. That way the existing empty check in submitZXSAuth asks the user to pick a sex, and the label and the stored value always agree. I prefer this to adding another check at submit time.

The category and job callbacks append parsed items to typeList and jobList and never reset them. If either request succeeds more than once, the choices appear twice. Clearing each list at the start of its success handler, right after reading the length, makes every load replace the list. Anything that filters or indexes those lists then runs on fresh data only.

submitZXSAuth reads obj, which is probably the user info that getUserInfo fills in. Nothing guards it, so a tap before that data arrives, or after the request failed, can break the submit. I'll return early when obj is null, call getUserInfo again so a retry can work, and show "网络开小差啦". In the upload path, an exception from upload() is only printed, and the loading dialog ld stays open. I'll close ld if it is not null and show "上传文件失败". Because that code sits inside a callback, I still need to check that `this` there is a Context Utils.showToast accepts.

Tests should cover these cases:
- A gender of 0 or 3 blocks submission with the sex prompt.
- Reloading either list produces no duplicates.
- Submitting with obj null shows the toast and refetches.
- A failing upload() dismisses the dialog.